The view binder for the user protocol and policy screen wraps every lookup in explicit casts to WebView and View. Because the finder's lookups already return the field's type, these casts are redundant clutter. They also pull in imports used only for the casts. The binder should read cleanly like the other binders and keep binding the same views.

Right now `bind` casts the result of `finder.findRequiredView` to `View` and then casts the `finder.castView` result to `WebView` before assigning `target.webView`. It also casts the title-bar lookup to `View` for `target.titleBar`. The only reason the `android.view.View` and `android.webkit.WebView` imports exist is those casts. Since `castView` and `findRequiredView` are generic and infer the target type from the assignment, I can drop the casts and both imports. The resource ids and the "field 'webView'" and "field 'titleBar'" description strings stay exactly as they are, so missing-view errors still read the same.

I'm applying the same cast removal in the version-about binder and in `PopupWindowManager`'s `findViewById` calls so the style is consistent across the project. If a field's declared type ever disagrees with the view, the failure still happens at runtime, as before. A check only needs to confirm that the screen still binds `webView` and `titleBar`, and that the project compiles with those imports gone.